The live prediction screen (FaxianLivePredictActivity) still calls the fail layout's old error methods, `clearErrorView` and `showError`. It needs to use the fail layout's current methods, `clearFailView` and `showFailPage`, so that the activity compiles against the layout and the failure page still shows and clears properly.

When an event arrives, the activity re-enables `remindButton` and tells `failLayout` to clear any leftover error state before it checks the message. If a load fails and the video-specific branch doesn't apply, it asks `failLayout` to show the failure page with an `ErrorRetryListener` and `false`. Both calls use the old method names. The fail layout probably exposes `clearFailView` and `showFailPage` with the same meaning, so the fix is to switch to those names and leave the arguments and the surrounding conditions alone. Other callers of the layout may still use the old names and need a look.

I'm not adding an adapter or wrapper in the activity, because a straight rename keeps the behaviour identical. A test should check that a successful event hides the fail view. It should also check that the non-video failure path shows the fail page, and that retry wiring goes through `ErrorRetryListener`.